In TafseerDialogFragmentPages, the two touch handlers that compute the tap's vertical position cast `viewY` to `int`, but it is already an `int`. The IDE flags this as a redundant cast, and it is noise in code that is already hard to read. It should go without changing any behaviour. This is part of a wider cleanup of needless casts across the fragment classes.

In both touch listeners, `viewY` comes straight from `location[1]`, so it is already an `int`. The cast `(int) viewY` in the `gety` expression does nothing. It also sits next to casts that do matter: `event.getX()` and `event.getY()` return floats, so their `(int)` conversions have to stay. Leaving the pointless one there makes a reader wonder whether `viewY` is some other type.

I'll remove only that cast, in both places where `gety` is computed. Everything else in the sum stays, including `view.getMeasuredState()` and the truncation of `event.getY()`. Because the types and the result are unchanged, there is no edge case. Other fragments get the same kind of cleanup, such as needless `MainActivity` casts and `String` casts on `substring`. A behavioural test has little to check here; the main guard is that it still compiles and tapping still resolves the same text offset.